The DAO accessors on the database object have names that do not match what they do. In the good receipt screen, receipts are read through `salesDao`, permission checks go through `transferRequestDao`, and the GR document counter is read and saved through `holdDao`. The same mix-up shows up in the sales, transfer-in and transfer-out screens. This makes the code hard to read and easy to get wrong: a maintainer who reaches for "the sales DAO" gets good-receipt queries. I want every screen to reach each concern through an accessor named for it. Behaviour must stay the same: the same permission codes, the same listing, and the same numbering.

Right now the good receipt activity reaches its data through accessors whose names describe something else. It loads the day's receipts with `salesDao.getReceiptsByDateOrdered(selectedDate, sortAscending)` in three places: the initial load, the reload after a date is picked, and `onResume`. It re-fetches the tapped receipt with `salesDao.getReceiptById`. It checks action permissions 42, 41 and 411 through `transferRequestDao.hasActionPermission`. When computing the next GR sequence, it reads the latest receipt from `salesDao` and the "GR" counter from `holdDao`, and when it seeds a counter it saves it through `holdDao.save`. None of these names match the work: receipts are not sales, permissions are not transfer requests, and document counters are not held transactions.

The cause is not in this activity. The accessor fields on the database or services object are mislabelled, and the other screens show the same pattern. The sales list reads sales via `transferOutDao`, transfer-in reads via `xenditInvoiceDao`, transfer-out reads via `identifierDao`, and every screen gets counters from `holdDao`. So the fix is to rename the accessors where they are declared to `grDao`, `salesDao`, `transferInDao`, `transferOutDao`, `securityDao` and `documentCounterDao`, and then update every call site. This file is one of those call sites.

I could add correctly named aliases and leave the old fields in place. That would keep this change smaller, but both names would stay live, and `salesDao` would then mean two different things depending on the file. Since `salesDao` is being reused for actual sales, the old meaning has to go completely. Otherwise a call left unchanged here would still compile and quietly hit the wrong DAO. A hard rename makes the compiler flag every stale use. I also keep the method names (`getReceiptsByDateOrdered`, `getLatestReceiptByDate`, `getCounter`, `save`) and their arguments exactly as they are, so only the receiver changes.

The edge cases are about behaviour staying the same rather than new logic. The permission gating has to stay identical. Today's date needs only 41. Any other day needs both 41 and 411, compared as formatted date strings, and that comparison is made in both the button handler and the second creation path, so both must move to `securityDao` together. Opening a receipt still requires 42 and still checks the position against the current list. For sequencing, the three cases stay as they are. If receipts exist with no counter, a counter is seeded from the last receipt's seq, saved, and the sequence is lastNo + 1. If a counter exists, the sequence is its lastNo + 1. If there are neither, the sequence stays 1. I need to confirm the seeding path still calls `save` here, while the transfer screens call `insert` and `findCounter`, so the counter DAO probably exposes all of these.

Beyond this file, the declarations of the renamed accessors and every other caller have to change in the same step. I also need a look at the services or helper objects (`services`, `appHelper`, `dataManager`) to confirm they expose the same field names as the database class. Any remaining reference to the old names, including in screens not touched here, has to be found, because a leftover `salesDao` call expecting receipts would now fail or resolve to the sales DAO.

Tests should pin down behaviour across the rename. The receipt list for a date should match what was stored, in both sort orders. The next GR sequence should be 1 with no data, and should seed the counter from the last receipt when no counter exists. Permission checks should allow or deny creation for today versus other days using codes 41 and 411 exactly as before.